The app-start test only checks that SumUpState reports itself initialised. Any earlier initialisation in the same process would pass that check, so it never proves that the real MainApplication created by the manifest did the setup in its onCreate. The test should prove exactly that.

Right now appStartsReactWithTheSixModulesAndTheTerminal takes the MainApplication that Robolectric builds from the manifest and asserts SumUpState.isInitialised(). That is a plain boolean. It cannot tell our onCreate apart from some other initialisation, such as a leftover from another test or a different Context. I want the assertion tied to the actual application object, so I compare identities with assertSame(app, SumUpState.context()). I use identity rather than just non-null so that a stray or wrapped context fails the test.

This relies on SumUpState exposing the Context it was initialised with through context(). I need to check whether that accessor exists or has to be added, and whether it returns the application itself and not a wrapper. Once the boolean check is gone, assertTrue has no other use in this file, so its import goes. The rest of the test (building MainActivity and idling the main looper) stays as it is.